The add-progress item for a device exposes its done, error and in-progress checks as zero-argument methods. Code that shares this setup flow, including the new failure reporting for the EZ-mode screen, wants them read as plain Kotlin properties. Make them properties and keep their meaning.

Right now AddDeviceItem has isError(), isDone() and isInProgress() as functions that derive their answer from state. isError checks for ConnectTCPError, SendT2400Error, SaveDeviceToCloudError, ServiceCheckDeviceExistError and TimeOut. isDone checks for SaveDeviceToCloudSuccess and DeviceExist. isInProgress is neither of those, so DeviceExistOtherAccount counts as in progress. The neighbouring setup code, for example DeviceUpdate.isInProgress and the failureStatus work in AddProgressViewModel, reads these checks as properties, so AddDeviceItem should do the same. Since each value is derived from state, a custom getter fits better than a stored field, because a stored field could go stale when state changes.

The logic stays exactly as it is. isInProgress just calls isDone and isError as properties now. Every caller that uses the parenthesised form needs updating, and I still need to search the project for other call sites. A test should pin the classification for each ProgressStep, and especially check that DeviceExistOtherAccount is neither done nor an error.